The job tests can miss toast messages. ToastUtil waits two seconds between messages, so a test that expects a second message too soon gets nothing. Butter Knife's click debouncing can also swallow a click left over from an earlier test. Every test needs a clean start, and a test needs a way to clear the toast pause partway through.

Right now the JobSupport constructor drops the singletons kept in static fields: SharedPreferencesManager's instance, RetrofitFactory's retrofitService and EventBus's defaultInstance. It also zeroes ToastUtil.lastClickTime by reflection and then starts the StubServer. Two gaps remain. First, the toast reset runs only at construction, so a test that triggers one toast and then expects another within two seconds gets no message. Second, butterknife's DebouncingOnClickListener keeps a static `enabled` flag. If that flag is false when a test starts, the clicks it binds are probably ignored.

I'll move the lastClickTime reset into a public static allowToast(). The constructor calls it, and tests can call it again between toasts. That is cleaner than having each test reach into ToastUtil itself. The constructor will also set DebouncingOnClickListener.enabled to true by reflection before the server starts. The class comment should say that fields are "dropped or reset", since the toast time and the debounce flag are reset, not dropped. Tests to add: a screen that shows two toasts in a row sees the second after allowToast(), and a click at the start of a new test is handled.